The sensor delay settings screen uses bare numbers in its logic. It checks a view's visibility against 0 and needs a comment to explain that 0 means visible. It also compares `currentSensor` to 2 in three places, and nothing says which sensor 2 is. This makes the living-room versus kitchen split and the save handler hard to read and easy to get wrong. I'd like these checks to use meaningful names. Behaviour must not change.

In the `right_text` click handler, `check_five_min.getVisibility()` and `check_ten_min.getVisibility()` are compared against the literal 0. A comment explains that 0 equals `View.VISIBLE`. Five minutes wins: it sends `controlSensro(1)`, otherwise ten minutes sends `controlSensro(2)`, and if neither is visible nothing is sent. Separately, `initState`, `controlSensro` and the `success` callback each branch on `currentSensor == 2`. That branch picks `lroom` and its `delayOnOffScreen`. Every other value falls through to `kitchenSensor`. The numbers carry meaning that the reader has to reconstruct.

I'll compare against `View.VISIBLE` directly. That makes the "0 equals View.VISIBLE" part of the comment redundant, so I'll trim it and keep only the note about precedence. For the sensor check I'll use a named living-room constant. I won't restructure the branches into a switch or a lookup of sensor objects. Each site has different per-sensor work: setting checks, writing the delay before packaging, and parsing the response. A rename keeps the change purely cosmetic. `LIVING_ROOM_SENSOR` must resolve from this file's scope, and it must equal 2. I need to verify where it is declared, and also check whether whatever sets `currentSensor` uses the same value.

Since behaviour is meant to be identical, tests should pin down what happens now. With only the five-minute check visible, saving sends index 1. With only the ten-minute check visible, it sends index 2. With both visible, index 1 wins. With neither visible, no request goes out. When `currentSensor` is the living-room value, `initState` and parsing use `lroom`. Any other value still goes to `kitchenSensor`.